Talking to the server breaks in several ways. If the cookie store holds any cookie for another site, or one saved without a path, requests stop going out and the session is lost. When there are several cookies, the server cannot read them as separate cookies. A reply with no content type can crash the app. Connections are never closed. Errors such as "access not done", when the user is not logged in or has just logged out, are not recognised. Users should keep their session and get the right error messages.

Before each request, the cookie block takes the list that the cookie store returns and works backwards through it. It removes every cookie whose domain or path does not fit the URL. I expect the store hands back a list that cannot be changed, so the first cookie that does not match probably throws. The same goes for a cookie with no Path attribute: getPath() returns null, and the endsWith check fails on it. So I copy the store's list into a new ArrayList and filter the copy. I treat a null path as "/", because a cookie set without a Path applies to every path on its server. The cookies that pass are joined with ",", but the Cookie request header separates pairs with "; ", so I switch to that.

After the exchange, the connection is never disconnected. I call conn.disconnect() in the exception branch before returning communication_error. On the normal path I call it right after reading the content type, because nothing later needs the connection. The existing comment already says that a null content type throws outside any catch. A reply without a content type cannot be the XML session-expired message, so I add a null check in front of contains().

getBaseError only goes into its mapping when err.code < 0. The test I want expects "accesso_non_eseguito" to come through as USER_EXCEPTION_BASE plus the enum ordinal. That suggests base error codes are non-negative, so the condition is probably inverted and the mapping never runs. I flip it to >= 0. I still need to check what the try block does with codes at or above USER_EXCEPTION_BASE. Negative codes must still fall through to the existing handling.

Tests should cover three things. First, with a cookie for another domain and a localhost cookie without a path already in the store, login still works and a session-bound screen such as the family unit opens. Second, a call made before login, and again after logout, reports the "access not done" code both times. Third, a reply without a content type does not crash.